Several local variables and parameters use the "m" prefix that this codebase reserves for member fields. Examples are the outer-ring radius in the recording surface's drawing loop, the rebuilt query URL and Uri in the search result activity, and the keyword strings in the search label adapter. A reader can mistake them for fields, and in the drawing loop that is a real hazard because the loop sits beside genuine fields such as mStartRadius. The names should say what each value holds and follow the field/local convention. Behaviour must stay exactly the same.

In the recording surface's animation thread there is a local called mStart. It starts at radius and goes into drawOutCircle, which takes a parameter of the same name. That method draws the ring at that radius, adds mOutSideCircelStep to it with a compound assignment that truncates to int, and resets it to mStartRadius once it reaches mMaxmRadiusOut. It then returns the value, and the loop stores it back. Because of the prefix, the value reads like a field, and it is easy to confuse with mStartRadius or to assume it holds state that lives outside the thread. It is really the current outer-ring radius carried from one frame to the next. So I'm renaming both the local and the parameter to outerRadius.

I'm keeping it a pure rename. The thread could write straight to a real field instead of passing the radius in and out. That would put the radius into state shared with the rest of the view, and it would change behaviour, which is not the goal. The int truncation, the slowdown down to mRecordingRadiusStep / 6, and the reset back to mRecordingRadiusStep / 3.7f all stay as they are. mOutSideCircelStep really is a field, so it keeps its name. The parameter has the same name as the local in the loop, so I rename both together to keep the two readings the same.

The same convention fix goes into SearchResultActivity, where mUrl and mUri become queryUrl and queryUri. It also goes into SearchLabelAdapter, where mKeyWord1 and mKeyWord2 become keyWord1 and keyWord2. Their uses with the listener's setParam and its constructor are updated to match. No test needs new assertions. The code should compile, the ring animation should look the same, and keyword extraction from a URI with no explicit key should still return the same value.